The adapters in app.adapters2, such as ActiveCallAudioSettingAdapter, are written against the reader and writer types b8.e_2 and b8.f_2 and call them through unclear method names like p0 and v0. That makes them hard to read and tied to an opaque API. They should use Apollo's public JSON reader and writer types instead, with no change to how they parse or serialize.

ActiveCallAudioSettingAdapter reads with `reader.p0(RESPONSE_NAMES)` in a loop. Index 0 fills `_value` through `x7.c_2.d`, index 1 fills `_locked` through `x7.c_2.f`, and any other result breaks out of the loop. Writing calls `writer.v0` for "value" and then for "locked", and both are written even when null. These look like the select-name and write-name operations, reached through the b8.e_2 and b8.f_2 types. I plan to take the parameters as Apollo's JsonReader and JsonWriter and call selectName and name directly. That names the intent and drops the dependency on opaque types. The other option is to keep the b8 types and add readable wrappers, but that only layers over the confusion. The sibling adapters (UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter, the LockedValueAdapter variants) need the same treatment so they stay consistent.

The x7.c_2 value adapters and x7.f_2 are left as they are. I still need to check that their d and o accept JsonReader and JsonWriter, and that the x7.a interface's signatures match, so the overrides compile. Behaviour has to stay identical. A test should round-trip an ActiveCallAudioSetting, including null fields, and check that the written names come out in RESPONSE_NAMES order. It should also check that a repeated field overwrites the earlier value, and that an unknown name ends reading.